Two local variable names in EquipmentAdapter make it harder to read. In row binding the previous-examination value sits in a variable with a stray "1" suffix. In queryFilterGeneral the Meeting being filtered is called "projectPlanning", which hints at a different model. Both names should match what they hold so later readers are not misled. Display and filtering behaviour must not change.

This is a naming cleanup only. When a row is bound, the adapter reads item.getPreviousExamination() into previousExamination1 and sets prevExaminationTv to it, or to an empty string when it is null. The trailing "1" carries no meaning and implies a second variable that does not exist, so I rename it to previousExamination. In queryFilterGeneral the BaseModel is cast to Meeting but kept in a variable called projectPlanning. That name was probably carried over from another adapter, and it suggests the wrong type, so I rename it to meeting. The cast, the header short-circuit, and the lowercase contains checks on getDateTime, getActivity and getDescription through getNoneEmptyString stay exactly as they are.

Both variables are local, so nothing outside these methods is affected and no other file needs edits. I still don't touch the odd pairing of a Meeting cast inside an equipment adapter. Whether that cast is right for the models this adapter holds is a separate question that still needs a look, and a rename should not change how it behaves. No new test is needed beyond the existing build. If filter tests exist, they should still show header rows always pass and that matching is on date-time, activity and description.